The generated binding classes pass typed nulls, such as (Boolean) null and (String) null, to ViewStyles.setRoundedBackground. Each call site is tied to the helper's exact parameter types. The helper's signature should be able to change without breaking these bindings or changing how the backgrounds render.

Every binding but ItemBoardDiscoverNoticeBinding that applies a rounded background calls ViewStyles.setRoundedBackground with the view, a 0 float, a 0 int, a corner radius from a dp dimension, two casted nulls and a color from a resource. The casts add nothing at runtime, but they hard-code the fifth parameter as Boolean and the sixth as String. If the sixth parameter probably changes type, every call still casting to String stops compiling. That includes GameWishCalendarItemBindingImpl and the fully qualified java.lang casts in other bindings. I pass a plain null to each slot instead of recasting to a new type. A plain null fits any reference type, so the call sites stop depending on it. ItemBoardDiscoverNoticeBinding keeps its Boolean.valueOf(false) and drops only the String cast.

The untyped nulls only work under two conditions. First, no other overload of setRoundedBackground with the same arity may exist, or the call becomes ambiguous, so I need to check that. Second, neither parameter may become a primitive type. Every call site has to change together, including ones elsewhere in the project. A test should confirm that everything compiles and that the radius and color still render as before.